GradientInputView, along with several other custom views, reads its XML attributes through an `R$styleable` import from `com.lab.mapion`. That is not how the project's resource class is referenced. These views should resolve their styleables from the app's own `R` class so they build and pick up their declared attributes.

GradientInputView imports `com.lab.mapion.R$styleable` and passes `R$styleable.GradientInputText` to `obtainStyledAttributes`. It also uses `R.id` from the app's `R` class to find `input_content` and `need_calorie`. The `$` form names the nested class as a binary name, which Java source cannot refer to that way. The odd `$` spelling also probably means that class doesn't exist under that package. The fix is to drop the import and use `R.styleable.GradientInputText` from the same `R` the view already uses for ids. I'd rather do that than add a separate styleable import, because one resource class for ids and styleables keeps things consistent. The comment that mentions the styleable should be updated to the dotted name too.

The same pattern is in InputViewWithUnit, EntriesNumberInput, SpinnerWithBorder and TabView, so they get the same treatment. The hard-coded indices, such as 19 here and 21 and 22 in the subclass, stay as they are. They are positions in the styleable's attribute array and still need checking against the attrs definition. A test should inflate each view from XML with attributes set and confirm the values arrive, for example the title read from index 19.